On the document list, opening a document that was already downloaded once doesn't work. A second tap on the same document, or on another whose URL ends in the same file name, leaves the progress indicator spinning and the file never opens. Any other failed download behaves the same way: it hangs with no feedback. A document already on the device should open straight away. A failed download should close the progress and tell the user it failed.

Today each of the three click paths builds filePath from the storage directory plus the last URL segment. It then starts Aria.download(this).load(...).setFilePath(filePath) and relies on the download listener proxy to call taskComplete when the task completes. The local file name comes only from that segment, so a repeat open hits a path that is already taken, and Aria fails a new download to an existing path. The proxy only forwards onTaskComplete, so nothing reacts to the failure and the progress bar stays up. I see two gaps. First, the existing file should just be used. Second, failures need to reach the fragment. Before each Aria call I check FileUtils.isFileExists(filePath) and, if it is true, call taskComplete(null) and return. That means taskComplete must not dereference the task, and I still need to check how it opens filePath. I could instead make the names unique or delete the old file first, but that throws away a good download and piles up copies.

For failures I add a taskFail method that calls stopProgressBar() and shows a short "下载失败" toast. The proxy also gets an onTaskFail override that forwards to it. All three branches need the same guard, since they share the same naming. A test should cover three things: a second open of the same document opens the existing file without a new download, a failed download dismisses the progress and shows the toast, and taskComplete copes with a null task.